The camera-result handler's state fields have names that no longer say what they hold. "takingPhotoMode" is the flag that shows processing while a receipt scan runs. "takingPhoto" is the flag that gets cleared when a scan starts. The five form holders carry opaque Polish names. That makes the handler hard to follow and easy to wire wrongly. The gallery handler is being brought to the same vocabulary. I want the camera handler to describe the same holders in the same terms, so both entry points read alike. Behaviour must not change.

Today the handler takes a photo File, a CoroutineScope, a Context, a WarrantyStore and a run of MutableState holders. When a photo comes back it builds a Uri with Uri.fromFile. It then sets takingPhotoMode to true and takingPhoto to false, and launches a ReceiptScanTask in the scope. The task gets the store, the Uri, the file, currentPhotoUri, both flags, and the five holders kategoriaUI, gwarancjaUI, ekwiwalentUI, nazwaUI and typUI, followed by null. The comments already explain the flags by role: one raises processing, the other is cleared before the scan. The field names don't say that, so a reader has to trace the task to learn what each holder is for.

The cause is just naming. I'm renaming by role. takingPhotoMode becomes scanning and takingPhoto becomes scanFailed. currentPhotoUri becomes photos. The five form holders, in their existing order, become scanResult, shop, date, price and name. I'm keeping the constructor's positional order exactly: file, scope, the two flags, context, store, then the six holders. For this class that means every caller keeps passing the same objects in the same slots. The arguments to ReceiptScanTask also stay in the same order, so nothing is rewired here. I could have reordered parameters into a tidier grouping, but that would silently swap holders at call sites that pass plain MutableState. With no type checking to catch it, keeping positions is the safer route.

The main risk is that a new name describes something different from what a slot really carries. The fifth-from-last to last holders are untyped MutableState, so a mismatch wouldn't fail to compile. Before settling on shop, date, price and name, I still need to look at ReceiptScanTask's parameters and at the call site that builds this handler. Both need to agree with the new names position by position. I'll update the comment above the flag assignments so it speaks of scanning and scanFailed.

The gallery handler moves to the same names. Its holder list changes shape, not just names. It used to take the five form holders plus targetNameField. Now it takes photos, scanResult, shop, date, price and name, matching the camera path. Unlike this class, its constructor call site needs real reordering: photos now sits right after the store, and targetNameField's slot becomes name. That call site, and whatever builds the camera handler, need to be checked together. The goal is for both handlers to receive the same six holders in the same order.

A test should pin down three things when the camera result arrives. First, scanning is set to true. Second, scanFailed is set to false. Both must happen before the launched task has done anything. Third, the task receives the Uri from the photo file, the file itself, and the six holders in the stated order. A matching test for the gallery handler should check the same flags and holders, with null in the file slot. It should also confirm that a null Uri leaves both flags as they were.